In DirectCreditCardFragment, the permission callback checks the grant result against a bare 0. It works, but readers have to know that 0 means "granted". The check should state its intent plainly, so the phone-number prefill logic is easier to read and maintain. Behaviour must not change.

Right now onRequestPermissionsResult fills phoneInput with getMobileNumber() when three things hold: the request code is 2, grantResults is not empty, and the first result equals the literal 0. Android's PackageManager.PERMISSION_GRANTED has the value 0, so the check is correct. Its meaning is just hidden behind a magic number. That is easy to misread, and someone could "fix" it to the wrong value. I will compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import. The constant is the framework's own name for this value, which is clearer than a local constant or a comment.

The request code 2 is also a bare literal. I will leave it alone here, because it probably has to match wherever the permission request is made, and that still needs a look first. The empty-array guard stays, since a cancelled request can return no results. Behaviour is unchanged, so a test only needs to confirm two things: a granted result fills the phone field, and a denied or empty result leaves the field untouched.